Nearest-neighbour resizing in ImgAdjust crashes with a divide-by-zero whenever the destination width or height is 1. Resizing to a one-pixel-wide or one-pixel-tall image should work and simply take the first source column or row, rather than throwing.

The resize loop maps each destination index i, j to a source coordinate by computing i * (srcWidth - 1) / (dstWidth - 1), and the same for height. These are int operations, so the division truncates before Math.floor ever runs, and the floor does nothing. When dstWidth or dstHeight is 1, the divisor is 0 and the integer division throws. The existing comment already admits this.

I want the least disruptive fix, so I clamp each divisor with Math.max(dst - 1, 1). For every size above 1 the mapping stays exactly as it is. For size 1 the only index is 0, so the numerator is 0 and the result is the first source column or row, which I note in the comment. I could special-case size 1 with a branch, or switch to floating-point scaling and make the floor meaningful, but either would change more behaviour than I need. I leave the truncation alone.

A test should resize to width 1 and to height 1, assert there is no exception, and check the pixels come from column 0 and row 0. It should also confirm that an ordinary resize produces the same output as before.